The decoration editor has several gaps in its tests, and some of them hide real faults. When the editor is recreated, for example after rotation, it comes back without its photo, deco string or fragment link. A decoration whose only layer was deleted saves a string that cannot be opened again. When the picture folder cannot be created, the app still opens the share screen as if the image had been saved. I want recreation to restore the editor, empty decorations to reopen with no layers, and failed saves to stay in the editor. Tests should pin all three down, along with how reordering behaves when nothing is selected.

In DecoActivity, onCreate only reads PICTURE_URI and DECO_STRING, builds the picture bitmap and creates the fragment when there is no saved state. On recreation, nothing sets mPictureUri, mDecoString, the bitmap or mFragment, even though the fragment manager restores the fragment itself. The fix is to read both extras again from the same intent, rebuild the bitmap, and look up the restored fragment by R.id.container. Creating a second fragment would be wrong because one already exists. The test builds the activity with Robolectric, calls recreate, waits, and then checks that getPictureBmp is 200 wide, that getDecoString matches, that the fragment's activity is the new instance, and that the layers are still the photo and heart-01.

When the user deletes the only photo and saves, the sticker field is empty. In JsonFileHelper, splitting an empty string on "," gives one empty element, and the ";" split that follows fails on index 1. When there is no background either, the field is missing altogether, so index 2 is out of range. Both cases should mean "no stickers". The test taps the photo, deletes it, saves, reopens the resulting string and expects zero layers. DecoFragment also appends to mAddStickerList before initAddPhoto. I will move the append after initAddPhoto, so a photo that cannot be decoded leaves the list unchanged.

Saving goes through action_save, which probably ends in saveBitmapToSd. Today saveBitmapToSd catches exceptions but can still return a path to a file that was never written, and the save action then shares it. I will set the path to null in the catch and open the share screen only when a file exists. To force the failure, the test deletes the picture folder and puts a plain file with the same name in its place. It then saves and expects no started activity.

I will also check that tapping the selected heart deselects it, and that the centre up and down buttons with no selection leave the order unchanged and nothing selected. In the filter test, choosing Shinny a second time should keep the same drawable and keep filter id 3.